The shelf sync record's fields don't match what they hold. `userId` actually carries the book's resource id, `resourceId` carries the book name, `resourceName` carries the action ("fav", "del", "updateSort", "import"), and `action` carries the path. Every caller has to remember this offset, and the doc comments spend their space explaining it. That is how mistakes creep in, for example checking "import" against the wrong field. I want each field to hold what its name says, with no change to what is stored in the database or sent to the server.

Today `loadAllShelfItems` and `findShelfItem` read the Cloud_shelfdata columns into SyncRecord one slot off. The resId column goes into `userId`, resName into `resourceId`, action into `resourceName`, and path into `action`. `insertShelfItem` writes with the same offset, so the round trip is consistent. Every consumer has to honour the offset too. The "import" filters test `resourceName`. `buildActionsParam` maps `userId` to the JSON "resourceId" key and `resourceName` to "act". The post-upload loop deletes pending rows by `userId`. The lookup over `cloudItems` matches `bookId` against `userId`.

The cause is only that the record's fields are named for something other than what they carry. `userId` never holds a user id, because `insertShelfItem` takes the user key prefix from `UserSettings.getUserKeyPrefix()`. The database schema and the server's JSON keys are already named sensibly. So the fix belongs in the record, not in the columns or the wire format.

One option is to keep the field names and just document the offset better, which is what the current comments try to do. That leaves the trap in place for every new caller. Another is to rename the columns to match the fields, but that needs a schema migration and gains nothing. I'll reshape SyncRecord instead. I'll drop `userId`, let `resourceId` hold resId, `resourceName` hold resName, and `action` hold the action, and add a `path` field for the path column. Then ShelfSync reads and writes each column through the field of the matching name. The JSON builder puts `resourceId`, `action` and `resourceName` under "resourceId", "act" and "resourceName". All "import" checks test `action`. Deletion and lookup by book id use `resourceId`. The doc comments shrink to the one remaining non-obvious point, that resourceId and resourceName map to resId and resName.

The important constraint is that this is a pure rename: every column and JSON key must receive exactly the value it received before. I'll check each writer against that rule. BookActionFragment2 moves from `userId`/`resourceId`/`resourceName` to `resourceId`/`resourceName`/`action` for book id, name and "fav". Its existing-record checks for "fav" and "del" read `action`. BookDao's "updateSort" record puts the cover URL in `path`. BookRemover currently uses the old `action` slot, which lands in the path column, for both its "fav" check and its "del" write. To keep behaviour identical, that becomes `path`. Whether those values belong in the action column instead still needs a separate look, and I won't change it here. Any other users of SyncRecord in the project also need a search, since removing `userId` will break them at compile time.

Edge cases are few because nothing else changes. `findShelfItem` still leaves `sortName` unfilled and returns null when there is no row. `loadAllShelfItems` still never returns null and keeps the rows read before an error. "import" rows are still skipped when building the actions, still stay pending after a successful upload, and still count toward the "has import" and "has non-import" checks. The sort by "getsortId" in the menu sync path is unaffected.

A test should pin the database mapping. Insert a record with distinct resourceId, resourceName, sortId, sortName, action and path values, then check that `findShelfItem` and `loadAllShelfItems` return each value in the field of the same name. It should also check that `buildActionsParam` emits "resourceId", "act" and "resourceName" from the matching fields and omits "import" records. Finally, it should check that the action lookup by book id matches on `resourceId` and returns `action`.